This code, like several neighbouring classes, hides real types behind import aliases: Gson is imported as JsonMapper and PreferenceStore as Preferences. A reader takes these for project classes, and searching for usages of Gson or PreferenceStore misses these call sites. The code should use the real class names directly, and widget refresh behaviour should not change at all.

Right now `findSelectedSavedLocation` reads `savedLocationsJson` through `Preferences.instance()` and parses it with `JsonMapper()`. The daily-widget path builds a `DailyForecastModel` from the "daily_widget_data" string with `JsonMapper().fromJson`. Both names are only aliases, for `unnamed.PreferenceStore` and `com.google.gson.Gson`. Nothing is broken at runtime. The problem is readability and searchability, and it is the same in `SavedLocationsSaver` and `WeatherWorker`. I am cleaning those up in the same pass so that no file still uses the alias scheme. I considered keeping one consistent alias everywhere, but an alias that looks like a project type is exactly what misleads people. Plain names cost nothing.

So I replace the Gson alias import with a normal `import com.google.gson.Gson` and call `Gson()` at both sites. For PreferenceStore I drop the aliased import and write `PreferenceStore.instance()`. That only compiles if the name still resolves without an import, probably because this class shares the `unnamed` package. I need to confirm that, or else add a plain import. The `instance()` accessor stays as it is. No logic changes. The build is the main check, and an existing test of saved-location lookup and of parsing the cached daily forecast should pass unchanged.